The message-handling code in this file, and in the sibling handler that processes Message0, is full of casts that add nothing: results of findCharByID wrapped in (Char), gameScr.mainChar wrapped in (MainChar) just to read ID, and boss or popup arguments forced through (short) or (byte). These casts clutter already dense handlers, produce redundant-cast warnings, and make readers wonder whether some conversion really happens. The handlers should read cleanly and behave exactly as they do now, with the same characters found, the same WayPoint effects added and the same popup replies sent.

In Message2, the boss-position branch builds two WayPoint effects, one added to EffectManager.lowEffects and one to EffectManager.hiEffects, casting idB to short each time. The custom-popup branch calls GameService.gI().doCustomPopup with a literal cast to byte. The animal branch casts GCanvas.gameScr.mainChar to MainChar only to compare its ID with charId, and it and the chiem-thanh branch cast the result of findCharByID to Char. Message0 does the same findCharByID cast in two places. All of these look like leftovers. findCharByID probably already returns Char, mainChar's declared type probably already exposes ID, and idB is probably already a short.

I only want to remove casts that the compiler makes redundant. I will not rename anything or restructure these switch branches. The cases that need care are the literal arguments. Java does not narrow an int constant in a method call, so passing a bare 1 or 0 compiles only if doCustomPopup's last parameter is int or wider. I still need to check that signature. If the parameter turns out to be byte, the cast stays. The same goes for WayPoint's third constructor parameter against idB's declared type. If idB is wider than short, dropping the cast would choose a different overload or fail to compile, so I need to confirm that too. Dropping the MainChar cast is fine only if ID is reachable from mainChar's static type, which the unchanged mainChar.isAnimal assignment right below suggests.

Nothing at runtime should change. Removing a redundant reference cast removes a check that could never fail, and the primitive values stay the same. A clean compile with no new errors or warnings is the main check. Beyond that, a test should confirm that a boss-position message for the current map still adds one low and one high WayPoint with the same id, and that a popup reply still sends 1 for accept and 0 for decline.